The history screen's select-all, delete-checked and select-all-state code assigns getAllData() to a List<BaseViewModel>. This stops compiling now that the shared list base class hands back a more generally typed list. Select-all, batch delete and syncing the "select all" checkbox must keep working as before. Other list screens hit the same break.

In HistoryActivity, three methods call getAllData() and store the result in a List<BaseViewModel>: setAllItemsChecked, deleteCheckedItems and updateAllCheckState. Each one then loops over the items as BaseViewModel, narrows them with instanceof checks on BaseCheckItemViewModel or BaseHistoryItemViewModel, and only reads from or updates those items. The list base class in BaseListViewActivity is being changed so that getAllData() probably returns a wildcard list. Java generics are invariant, so List<? extends BaseViewModel> cannot be assigned to List<BaseViewModel>, and these three assignments fail to compile.

The smallest correct fix is to declare each local as List<? extends BaseViewModel>. The loops only read elements as BaseViewModel, which is exactly what an upper-bounded wildcard allows. Casting back to List<BaseViewModel> would bring back an unchecked conversion and hide what the API now says. The same declaration change is needed in RecruitmentActivity and MyCollectionActivity, and other subclasses probably need adjusting as well. For tests, I want select-all to toggle only the checkable rows and skip date headers. Delete should collect ids only from history items. The all-check state should become false as soon as any history item is unchecked.